The settings holder behind the batch screen, along with the shared selectable-holder and dialog-listener helpers, now lives in different packages with a different API. The batch screen's option listener still points at the old locations, so it no longer builds. It needs to work against the current settings holder. The "only shrink" and "keep EXIF" checkboxes must keep updating the batch's resize options and saving the choice under the same preference keys and value format. Otherwise a user's earlier choices are lost or misread.

Today the listener handles two checkbox rows. In each, it takes the BatchController from holder.b_2 and reads its pendingCallback as a SettingsStore. It casts that object's _options to ResizeOptions and sets onlyShrink or keepExif from the checkbox state. It then calls SettingsStore.save with "m_dontScaleUp" or "m_copyExif" and "1" or "0", and calls notifyDataSetChanged on the adapter so the row redraws. The settings class now lives in a settings package as FolderSettings. Its options field is now called value, and the static save is now saveSetting. SelectableHolder and ChoiceClickListener have moved to common and dialogs as well. Nothing in this listener's logic is wrong; it just names types and members that have moved.

I could keep a thin alias class under the old name that forwards to the new one. That would leave two names for one concept, and the neighbouring batch-screen classes are switching to the new name directly. Those are ResizeOptionDialogListener, CropResultHandler and the s_2 list binder. So I'll update the imports, the local variable type, the field access and the static call in place. BatchController.pendingCallback must now be typed as FolderSettings for the assignment to compile, and I still need to check that this is the case.

The edge that matters is persistence. The key strings and the "1"/"0" encoding must stay exactly as they are, so preferences already stored on a device still read back the same way. The mutation must still go into the very ResizeOptions object the controller processes with, not a copy. A test on the batch screen should toggle each checkbox and then check three things: that the controller's ResizeOptions flag flips, that the shared preference under "m_dontScaleUp" or "m_copyExif" holds "1" or "0", and that the list shows the new state.